The download-match check in PipelineStep builds its set of active phases (QUEUED, DOWNLOADING, COMPLETED) through SportsUi.setOf, a helper on a UI class. Several other classes call the same helper. Set construction should come from the standard Kotlin collections library. That would take away a needless dependency on a UI class, and the matching behaviour should stay exactly as it is.

Right now the lambda in case 4 returns true only when num is non-null, the record's playlistId equals num, its seriesId equals the request's seriesId, and its phase is one of QUEUED, DOWNLOADING or COMPLETED. The phase test calls SportsUi.setOf on an EpisodeDownloadPhase array. Nothing in the lines here tells me what SportsUi.setOf does beyond presumably building a set. Since the phase check only asks for membership, switching to kotlin.collections.SetsKt.setOf should give the same result. Before relying on that, I still need to confirm that SportsUi.setOf really is a plain set builder.

I'll import SetsKt and call SetsKt.setOf with the same array, leaving the rest of the condition as it is. The same switch is going in AppUpdateManager, TitleNormalizer, ContentPatterns and ContentLoader. The last one uses ComposeUtils.setOf, not SportsUi. Several compose helpers are also being moved to LayoutKt.materializerOf and ColumnKt.columnMeasurePolicy. I won't take this as proof that SportsUi can be deleted; other callers still need checking. A test should pin down that the three phases match, that any other phase or a null num gives false, and that a mismatched playlist or series gives false.